The binding classes in the databinding package pass their layout as a raw integer, such as 2131493141 in MeFollowItemBinding. These numbers are assigned by resource generation and can shift whenever resources change. When that happens, inflate and bind load or check against the wrong layout, and the cast to the binding type then fails. Each class should point at its layout by symbolic resource reference, so the classes stay correct across resource changes and are readable.

Right now MeFollowItemBinding hardcodes 2131493141 in three places. It appears in the full inflate overload, in the overload with no parent, and in bind(view, component), which casts its result. Nothing ties that number to a layout name, so a reader cannot tell which layout it means, and a shift in resource ids would quietly break it. The class comments already say all overloads must share one layout resource for the cast to hold. A literal repeated three times makes that easy to get wrong.

I'll import com.zalveren.bunnylive.R and use R.layout.me_follow_item in all three calls. I'm inferring that name from the class name, following the usual binding convention. I still need to confirm that a layout with exactly that name exists, or the build fails. A shared constant per class would only move the literal somewhere else. The R reference tracks the real resource, so it fixes the real problem. The overloads that delegate, inflate(inflater) and bind(view), need no change because they forward to the ones I'm editing.

The same replacement has to happen in the sibling bindings: MeFollowActivityBinding, MeFansActivityBinding, VideoFragmentBinding, UserCenterActivityBinding, ViewTab1Binding and others. Each one needs the R import and its own layout name. For testing, I'd inflate each binding with a LayoutInflater and check that it returns a non-null instance of the right type. I'd also call bind on a view inflated from that layout and confirm the cast succeeds with no ClassCastException.